The workspace codec type is being moved from the concrete WorkspaceCodec to the abstract ALcyWorkspaceCodec. The hypsometry footprint preference binding still takes and imports WorkspaceCodec in encode and decode. It needs to follow that signature so it keeps implementing PreferenceBinding and the TEA hypsometry add-on still builds and persists its footprint preference.

FootprintBinding implements PreferenceBinding. Its encode and decode take a WorkspaceCodec and an ALcyProperties. Encode reads a Rectangle footprint under its key and writes it out as a string, with an unrecognised footprint written as a null string. Decode reads that string back, with an unrecognised key written as a null object. The codec parameter is used for nothing beyond the signature. Because the surrounding codecs, including NormalProviderBinding in the same package, now take ALcyWorkspaceCodec, the PreferenceBinding interface probably declares that type too. If so, the @Override methods here no longer match and the class stops compiling.

The fix is to change the import and the two parameter types and leave the bodies alone. I am not adding an overload that keeps WorkspaceCodec, since a second method would not satisfy the interface and would keep the old type in use. The PreferenceBinding declaration still needs a look to confirm the new signature. A test should encode a known Rectangle and decode it back through an ALcyWorkspaceCodec. It should also check that an unrecognised footprint and an absent key still behave as before.